In the chat screen, two background paths fail at runtime. When the typewriter view finishes printing an answer, the chat entries should be marked completed with their partial text cleared. When a request times out, the pending callback should receive code 410000 with "请求超时", exactly once. Both paths cast their listener to a type the installed listener objects probably do not have, so they can throw instead of doing their work. The task runner's "starting", "failed a run in" and "finished run in" timing logs also go through unclear helpers. All of this should work with the objects the app actually installs.

In `n_2`, the timeout branch takes `holder.callback` under the holder's lock. It casts it to `ResultCallback?` and calls `onResult(410000, "请求超时", "", "")`, and a later run finds null and reports nothing. The typewriter branch reads `view.typeListener` and casts it to `ResultCallback`. It reaches `callback.owner` as a `ChatFM`, then walks `chatAdapter.items` through an unchecked cast to `List<ChatBean>`. Every bean not in `ChatState.COMPLETED` is set to completed and its `compText` is cleared. The objects put into these slots are probably `DeviceInfo` instances. `DeviceInfo` is the multi-kind class whose `target` changes type with `kind`, and it is becoming a `TypeWriterListener`. So the `ResultCallback` casts probably throw `ClassCastException`, and the chat never settles into a completed state.

The fix is to cast to the type that is really stored. `holder.callback` and `typeListener` become `DeviceInfo`. The timeout path calls `DeviceInfo`'s result-notification method. The typewriter path reads `target` as the `ChatFM` and iterates `chatAdapter.data`. That property is already typed, so the unchecked cast and its suppression go away. I could instead make `DeviceInfo` implement `ResultCallback` and keep the casts. That would only hide the mismatch, because `DeviceInfo`'s own comment warns that each interface method casts `target` to the type its kind expects. A wrong-kind instance throws either way. Naming the real type makes that dependence visible at the call site.

The timing code in the same runnable uses `f_2.b` for logging and `f_2.c` for formatting a duration, and both names are unclear. I'm switching them to `TaskRunner.log` and okhttp's `formatDuration`. These match the `TaskRunner.runTask` call right beside them. The three messages stay the same, and timing is still measured only when `timingEnabled`. The failed-run duration is still logged before the exception propagates. `TaskRunner.log` and `TaskRunner.runTask` still need a check that they are reachable from here with these signatures. The `ResultCallback` import is dropped once nothing uses it.

Edge cases: the timeout must still report once and then clear under the lock, so a second run stays silent. The completion loop must leave already-completed beans untouched. Tests should drive a prompt through `ChatAct`, let the looper idle until typing ends, and check that the adapter's beans hold the question and answer. The rendered `TypeWriterView` text should equal the answer. A server-backed test should also cover the timeout result arriving through the callback.